In MyEditActivity, a failed save can crash the app. This happens when the server response has no "error" object, or it is not an object. The failure path should still show the usual fallback toast and not throw. A bad server reply should never take down the edit screen.

In both failure branches of MyEditActivity, when the result isn't a success, the code calls obt.optJSONObject("error").optString("errorMsg") in one chain. optJSONObject returns null when the key is missing or holds a non-object, so the chained optString throws a NullPointerException. That is not a JSONException, so the surrounding catch probably doesn't stop it, and the activity crashes. The branch that follows already handles an empty message with TextUtils.isEmpty and shows a generic toast. So the simplest fix is to pull the error object into a local and treat null as an empty errorMsg. I could wrap the call in a broader catch instead, but that would hide other bugs. The null check reuses the fallback that already exists.

The same chained pattern shows up in other activities, and those need the same treatment for consistency. A test should feed a failure response with no "error" key, and one where "error" is not an object. Both should show the fallback toast without throwing. A response carrying a real errorMsg should still show that text.